Several view-binding classes and at least one helper refer to the app's resources as `R$id` and `R$layout`, imported as if they were standalone classes. Java source cannot use those names, so the module does not build. It should compile against the normal resource class, with `R.id.*` and `R.layout.*`. Behaviour must not change: each binding inflates the same layout and requires the same child views in the same order. `CardSection` should still map the same child IDs to bottom-item types. Until this is fixed, none of these home-screen cards can be built.

`ItemHomeNewVerticalBinding` imports `com.meldelin.ixdatra.R$id` and `R$layout`. `inflate` passes `R$layout.item_home_new_vertical` to `inflater.inflate` with `false`, then calls `parent.addView` if `attachToParent` is true. `bind` runs a labelled `missingId` block. It assigns each `R$id` constant to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The required views are the corner image, the rounded cover, the rank-tag arrow and row, the bottom container, the recommend-info layout, the video-flag container, the tag recycler and six text views. As far as I can tell, the resource class the build generates is `R`, with `id` and `layout` nested inside it. The `$` form is a runtime class name that Java source cannot import or refer to. So the problem is in the names, not in the logic.

I could declare top-level `R$id` and `R$layout` holder classes to satisfy the imports. That would duplicate resource IDs by hand and break as soon as a resource is added. Importing `com.meldelin.ixdatra.R` and writing `R.id.x` and `R.layout.x` uses the generated IDs directly. It is also how every other binding class probably already refers to resources. The swap is mechanical, and I am keeping every lookup, every local variable and the order of the checks exactly as they are.

The order matters. The comments say only the first missing view is reported. In this class, the cast of `rootView` to `LinearLayout` also runs before any missing-id check, so a wrong root type still fails before a missing child does. Some IDs that are required but not stored, `iv_rank_tag_arrow` and `ll_recommend_info`, must stay required. The comment explains that the `recommendInfo` field is `tv_recommend_info`, not `ll_recommend_info`, and that mapping must stay untouched. IDs such as `item_vertical_corner`, `tv_rank_tag` and `video_flag` appear in several layouts. That is fine, because `R.id` is one shared namespace, and the lookups are scoped to each root view.

Other files need the same treatment: `ItemActorPlayletBinding`, `ItemHomeHorizonBinding`, `ItemHomeNewGridBinding` and `CardSection`. `CardSection` compares `child.getId()` against `R$id.rv_playlet_tag`, `ll_rank_tag`, `ll_recommend_info` and `tv_introduce` in an if/else chain. Because it compares with `==` rather than using a `switch`, it still compiles even if the ID constants are not compile-time final. I will leave the chain as an if/else chain for that reason. Further files probably import `R$…` too, so I will search the module for any remaining `R$` references, including in helpers beyond the bindings, until none are left.

I will also tidy the import block so that the single `R` import sits where the two old imports were. That is cosmetic only.

To pin this down, a test should inflate each binding's layout and check that `bind` returns a non-null binding whose root is the inflated view. It should also check that removing one required child makes `bind` throw, naming the first missing ID in the check order. For `CardSection`, a test should confirm that children with the four IDs land under the TAG, RANK, RECOMMEND and INTRODUCE keys. Beyond those tests, the module compiling cleanly is the main signal that the fix worked.